Reading a saved text file back can return garbled text. When a multi-byte character, such as a Chinese character, falls across a 1024-byte chunk boundary, it comes back corrupted, so saved text no longer matches what was written. Reading a file that was saved should give back exactly the original text, whatever its length or content.

Right now readDataFromFile reads the stream in 1024-byte buffers and turns each one into a String with the platform default charset before appending it to a StringBuffer. Each chunk is decoded on its own. If a multi-byte character starts near the end of one buffer and finishes in the next, each half is decoded alone and becomes replacement characters. Plain ASCII hides this, but a string like "ab" followed by repeated "山中四季" puts a character across bytes 1022–1024, and it breaks there.

I plan to collect the raw bytes in a ByteArrayOutputStream and decode once, still with the default charset, when the method returns. A decoder that carries state across chunks, like an InputStreamReader, would also work, but keeping the byte loop is the smaller change. The behaviour for a missing file and for an IOException part-way through should stay as it is. Whatever builds the result from the buffer needs a look so that it decodes the whole buffer. The test writes that boundary-crossing string with saveFile and checks that reading it back gives an equal string.